The SDK facade and its disabled implementation are hard to read because many method and parameter names do not say what they do. The disabled class already logs names like saveUserProperty, saveUserPropertyWithoutEvent and logSameEventWithPaging, yet its methods carry unrelated names. Some parameters are mislabelled: an app key is treated as a user id, and the first argument of the event-paging call is named differently here than in the interface. The user-property event type also has a meaningless name. I want the names to match the real operations across the facade and its implementations, with no change in behaviour.

Today DisabledSelvedexApi implements SdkFacade with names that do not match its own log text. onEvent logs "saveUserProperty" and checkEvent logs "saveUserPropertyWithoutEvent", and both take an Event2. getServerResponse takes a user id and answers with a Response completion in the same way logout does, so it is really the login entry point. fetchDeviceData, verifySubscription and reportPurchase report through status and SetSubscriptionStatusResult / SetCiProfileResult objects. That points to getting and setting subscription status and setting a CI property, not to device data or purchases. Anyone reading the facade has to check the log strings and result types to learn what each call does.

The parameter names are worse because some of them mislead. initialize calls its third argument userId, but it sits where a secret key goes. deleteUserData copies appKey into a local userId and passes that to SdkInitializer in DELETE mode. restartSDK does the same and hands the value to repository.initialize. In the implementation, logEvents names its first two arguments userId and eventName, while the interface names the first one eventName. The two files therefore disagree about what the first position holds. The action-history methods use type, queryType, classes, employeeId and hash for what look like a start index, page size, groups, id type and timestamp. I will align the interface, InitializingSdkContext and this class on one set of names. Those are deviceSalt, idType, groups, startIndex, pageSize, historyId and timestamp, plus enableAdIdTracking for the restartSDK boolean. That last name comes from how RestartSdkHandler appears to use the flag, and I still need to check it against that handler before I settle on it.

I am doing this as a pure rename and not by adding new methods that delegate to the old ones. SdkFacade looks internal, since only the SDK's own contexts implement it. Keeping deprecated aliases would leave two names for each operation in every implementation. The log strings stay exactly as they are, so log output does not change. In deleteUserData and restartSDK I will also drop the final aliases userId and resultCallback and use appKey and callback directly. The aliases only existed to rename values. The catch blocks still report FAILURE with e.toString() through the same callback.

Nothing about control flow changes. checkEvent, renamed, still returns null. The disabled login, history and in-app calls still answer a non-null completion with the same disabled Error. The subscription and CI calls still report -1 and -255. The install-referrer listener only renames its fetcher argument from obj and still disconnects before handling the referrer.

The rename has to reach everywhere at once, or compilation breaks. That covers the Event2 class, which becomes UserPropertyEvent, along with SdkFacade and InitializingSdkContext, whose block comment mentioning getServerResponse should also change. It also covers PushManager's buildUserPropertyEvent and its dispatcher local. Then there are the active SDK implementation, the EventDispatcher handling of SAVE_USER_PROPERTY, and every public facade method that forwards into these calls. I need to search for each old name, including reflection or string references, before I treat the rename as finished.

Tests should pin down that behaviour stays the same under the new names. The disabled saveUserPropertyWithoutEvent returns null. login and the action-history calls deliver the disabled Error to the completion they are given. deleteUserData passes the same appKey into a DELETE-mode initialize, and restartSDK forwards its boolean unchanged to RestartSdkHandler. A build that compiles every SdkFacade implementation against the renamed interface also guards against a missed override.